The shared UI test helpers for the store side (the file whose class is named Tech) are too blunt for the new write-off and booking journeys. Finding and tapping text always searches the newest window. That means a test cannot aim at a particular screen when a dialog, popup or a later activity also shows the same text. Tapping a row in a plain list view does nothing, because such rows have no click listener of their own. Tests also cannot easily find the backend record that a given user created. On top of that, the five-second wait is too tight for the longer flows. Tests should be able to target one screen, tap list items, and look up a user's own records.

Today `tap(String)` waits for the text in whichever window is newest, then climbs parents until it finds a view with click listeners and clicks it. `await(String)` polls `find(text)` over all windows, and on failure it dumps the text of every window. This breaks in two cases. First, when a store screen underneath shows the same label as something newer, the helper picks the wrong one. Second, rows inside a ListView or GridView are handled through the AdapterView's item click listener rather than through per-view click listeners. So the upward climb walks past the row and may click some unrelated ancestor, or click nothing useful.

I want overloads that take an Activity. `await(Activity, String)` and `tap(Activity, String)` search only that screen's decor view. The existing single-argument forms delegate with a null screen, so callers that mean "the dialog or popup on top" keep working unchanged. The failure dump also needs to follow the same scope. When a screen is given, it should list only that decor view's texts, so the message matches what was actually searched. A small `find(Activity, String)` is also convenient for non-waiting checks.

For the list case I check during the climb whether the current view's parent is an AdapterView. If it is, I ask the list for the view's position and item id, call `performItemClick`, idle, and return. This reaches the onItemClick handler the app actually registered. I keep the check inside the loop before stepping up, so a row that has its own click listener still wins. I considered walking the whole tree in search of any AdapterView ancestor, but stopping at the nearest one matches what a finger would hit. RecyclerView is not an AdapterView, so its rows still go through the old climb to a listener-bearing view.

For records, `record` matches on one field. The new journeys seed several users and stores, so a test needs "the record of this collection with this field value, created by this user". `mine(collection, user, field, value)` compares `createBy` against the user's id. I'm also pulling the null-safe field read into a private `string` helper, and `record` reuses it so the two lookups can't drift apart. Both keep copying the backend list before iterating, because polling can run while the backend adds records. The ten-second budget in `await(String, BooleanSupplier)` replaces five seconds because the scan, write-off and booking flows chain several requests. The javadoc must say 10 s so the message doesn't lie.

Tests should pin down a few things. Tapping a ListView row by its text fires the item click listener with the right position. Tapping text on a given screen ignores an identical label in a newer window. A failed screen-scoped wait reports only that screen's texts. And `mine` returns null for a record that matches the field but was created by someone else.